In the all-dialogue screen, tapping the quoted comment inside a reply opens a menu that should act on that quoted comment and its author. It does not do so fully. The input hint names the quoted author, but a reply sent from there answers the reply's own comment instead. Deleting from the quote removes the quoted comment on the server, yet the reply's row disappears from the list while the deleted comment's row stays. Both actions should target the quoted comment, so the dialogue matches what the user chose and what the server did.

In `ContentAllDialogueActivity`, `onItemClick` receives a `flg`. With "0", the menu works on the row's own comment and user. With "1", which comes from tapping the quoted part, it works on the father comment and father user. The handler stores `itemModel` and `deletePos` for the later callbacks, but it never records which of the two was chosen. The send path always sets `model.fatherCommentId = itemModel.commentId` and `model.fatherUserId = itemModel.userId`, so a reply started from the quote is attached to the reply row instead of the quoted comment. On a successful delete, the code posts `AllDialogueEvent.DELETE_COMMENT` with `itemModel.commentId` and removes `itemModel` from `commentReformer.lstNewComment`. The request itself goes out with `delCommentId`, which for "1" is the father's id. So the server and the screen disagree: the reply vanishes and the deleted father's row remains.

The cause is that the choice made in the menu is lost once `onItemClick` returns. I plan to keep it in a field, `replyOnFather = "1".equals(flg)`, and use it when building the reply request to pick the father id and father user. For deletion, I will store the id actually sent in a `deleteCommentId` field, assigned where the delete request is built. The result handler will use that id for the event and to find the row to drop.

Another approach would be to make `deletePos` point at the father's row when the menu is opened. However, the father's row index is not known at that point, and the list can change between the tap and the server's answer. Searching `lstNewComment` for the matching `commentId` when the result arrives is simpler and stays correct. The loop sets `deletePos` to the index it finds so any later notification uses the right position, and it stops at the first match. If the father comment has no row of its own in this dialogue, nothing is removed and the reply stays as it is, which seems right. The existing check that closes the screen when the list becomes empty still runs after the removal. Listeners of `AllDialogueEvent` will now receive the father's id in the "1" case, which is probably what the comment list behind this screen needs in order to drop the correct item. That is worth checking.

The comment on `itemModel` should also change. It says the field is kept for the delete result, but that result now reads `deleteCommentId`. The send button is what still depends on `itemModel`.

The tests need to pin down both paths from the user's side. For replying, one user replies to the seeded comment. A second user then opens that reply's dialogue, taps `mine_parent_comment` on the reply row, and chooses reply. The test checks that the hint is "@小林", sends a message, and waits until the dialogue shows "@小林" followed by that message. The screen reloads half a second after sending, so the wait advances the main looper in small steps instead of assuming it is already idle. For deleting, an admin (`adminFlag` "1") opens the dialogue from their own reply, taps the quote, and chooses delete. After the "删除成功" toast, the reply row must still be there, and no row's `mine_comment` may show the seeded text.

To locate rows I need a helper like the existing `row`, but one that walks the dialogue's `recycler_view` and returns the `comment_item_view` containing a given text. The test also needs imports for `Looper` and `java.time.Duration` so it can idle the main looper.